Choosing "current place" in the place-edit dialog no longer works. The finder handler and the map manager have renamed their lookups, so the "current" path has to use the new names. Editing the current place should open the editor with that place loaded, the same as before.

In PlaceSourceClickListener, option 1 sets placeeditstate to CURRENT. It asks finderHandler for the current place id, then asks mapManager for the region entry and reads its place. That place goes to the finder handler as message 66, and the activity refreshes from it. The accessors have been renamed elsewhere: getCurrentPlaceId is now getPlaceId, and getRegionEntry is now getPlaceOnMap. I assume the holder that getPlaceOnMap returns still exposes a place field, but that needs a look. The listener should follow the renames rather than keep shims for the old names. Only the names change here. The message number and the flow stay the same.

There is an edge case. If no place is selected, placeId may be null, or the lookup may return nothing. That would throw before the message is sent. A test should choose option 1 and check that the editor opens showing the current place's title.